The file list adapter loads each row's icon through image-loading calls with unclear names (h.b, a, b_5, a_7, a_10, e). No one can tell which is the placeholder, which is the error image, or what sizing is applied. The other list adapters have the same problem. Rewrite the adapter with the readable Glide request API so the code can be understood and maintained. The image shown in each row must stay the same.

Right now convert builds a request from h.b(AppContextHolder.getApplicationContext()).a(file) and gets back a d_2. It then calls b_5 with ic_place_icon_of_file, a_7 with ic_play, a_10(60, 60), and e(), and finally a() with the item_device_icon view. The comment explains the intent: two drawables, a 60 by 60 size, and the view passed last. From the order and arguments, these calls are Glide's placeholder, error, override, centerCrop and into.

I'm replacing the imports with com.bumptech.glide.Glide and DrawableRequestBuilder. The request becomes Glide.with(...).load(file), typed as DrawableRequestBuilder<File>. I'm keeping the same step-by-step style and the same call order. I'm also switching the context to CommonUtils.getAppContext(), which OrganMsgAdapter and OrganDetailAdapter use. If AppContextHolder is no longer referenced, its import needs a look.

Other adapters and activities get the same treatment, for example OrganMsgAdapter, OrganDetailAdapter and DepartmentMemberActivity, along with their adapter and holder calls.

A test should check that each row still uses placeholder ic_place_icon_of_file, error ic_play, a 60x60 override and centerCrop, and targets item_device_icon.